The guide screen's code is cluttered with leftovers that make it harder to read. These include redundant casts on view lookups, pager callbacks whose parameters are named arg0, arg1 and arg2, and a page-removal path that casts the container and the page to specific types it does not need. The code should read cleanly and behave exactly as it does today. The same cleanup is wanted across the other activities.

Today onCreate casts the results of findViewById to ViewPager and Button. With a generic findViewById, the target field's type is inferred, so those casts are only noise. The OnPageChangeListener overrides and the adapter's isViewFromObject take parameters called arg0, arg1 and arg2. That hides what they are, and the comment in isViewFromObject already speaks of a view and its key. I rename them to the conventional names state, position, positionOffset, positionOffsetPixels, view and object. Renaming parameters changes no signatures and no behaviour.

destroyItem currently casts the container to ViewPager and the object to ImageView before calling removeView. removeView is declared on ViewGroup and takes a View, so I call it on the container directly and cast the object only to View. That also stops the code depending on each page being an ImageView. addPageView has a stray pair of parentheses around pager, and I drop them. Everything else stays the same: instantiateItem still returns the page view as its own key, and the comparison still uses equals.

The same removal of findViewById casts goes into MoneyIntroduceActivity, InsuranceConsultActivity, ModifyPasswordActivity and AboutUsActivity. ModifyPasswordActivity's onClick also switches on v.getId() directly instead of through a temporary. None of this should change behaviour, so the check is a build plus a swipe through the guide pages to confirm they still add, remove and reach the enter button as before.